The icon text view no longer compiles against the current language repository. It reads a static `holder` field and a public `rtl` field on the language, and neither is available any more. Icons still need to mirror horizontally when their declared direction differs from the app language's direction, so that directional glyphs point the right way.

`changeIconDirection` mirrors the canvas when the view's `direction` is RTL and the language is RTL, or when it is LTR and the language is not RTL. It gets the language through `LanguageRepository.holder.getInstance().getLanguage().rtl`. The repository is now Kotlin with a companion object, and the language exposes its direction through `isRTL()`. Java code therefore has to call `LanguageRepository.Companion.getHolder()` and `isRTL()`. The widget builder is being moved to the same call chain, so I match that form rather than making up another accessor. The mirroring logic itself stays as it is: both branches keep the same pairing, with the second negated. I only change the lookup. Other callers that still use `holder` or a direction field need a check. A test should confirm the mirror applies exactly when the view direction and the language direction combine as the condition requires, for both RTL and LTR languages.